The image transformation code still refers to Glide types through short, unclear names like e_2, c_2 and b_2.a for the base transformation, the bitmap pool and the key charset. That makes the code hard to read and easy to get wrong. This file and the related transformation, request-builder, signature and migration code should refer to the real library types by their proper names. Behaviour, cache keys and hashes must stay exactly the same.

TransformationChain extends e_2(0), and its d override takes a c_2 pool. It encodes both its _ID_BYTES and its per-instance key with b_2.a. Judging by how they are used, these are Glide's BitmapTransformation, BitmapPool and Key.CHARSET under unclear names. Sibling classes such as CircleCropTransformation and IrregularCropTransformation use the same aliases, and AppRequestBuilder, ObjectKey and AddPriorityColumnMigration do the same for Transformation, RequestListener, Option, DiskCacheStrategy, Key and Room's Migration. I will import the real Glide types and use them in the supertype, the parameter type and the charset references. A local typealias would cover the old names, but it would keep the confusion alive, so I won't add one. The method name d and the pool's method calls in the siblings stay as they are, because the overridden members still carry those names. Renaming them is a separate and riskier step.

Nothing in the logic changes. d still runs each interceptor over the previous result and ignores the pool and output size. The key is still _ID plus transformations.hashCode(), and keyHash is still that hash minus 1802315006. The one edge case is the charset. If Key.CHARSET were not the same charset as b_2.a, the cache keys would quietly change, so I need to check that both resolve to the same charset. A test should pin down that an empty list returns the source unchanged. It should also check that two chains with equal lists are equal, have the same hashCode and write the same digest bytes as before.